Our HTML ad view misreports failures and sometimes drops clicks. An error from any sub-resource, such as a tracking pixel or image, is reported as a failed ad load even when the page itself loaded fine. When the WebView's render process dies, the crash is swallowed but nobody is told, and later ads are quietly loaded into a view that can no longer draw. Some link taps in the ad also do nothing. Failures should be reported only when they are real, and every tap should open its target.

Right now `onReceivedError` calls `onHtmlLoadFailed` for every error the WebView reports. That includes sub-resource errors, so one broken image makes the listener treat a good ad as failed. I will only report when `request?.isForMainFrame` is not false. Using `!= false` keeps the report when the request is null, so the current behaviour for a missing request stays the same. Sub-frame errors will still go to `super`.

`onRenderProcessGone` logs the crash and returns true to keep the app process alive. Its own comment says the WebView cannot render again after that, yet nothing records it and the listener never hears about it. I will set a `renderProcessGone` field and call `onHtmlLoadFailed` from the callback. The load path will then fail fast with an `IllegalStateException` when the flag is set. That check goes after the ad-type check and returns before the tracker and ad are replaced, the same way the invalid-type case does, so the previous ad stays current. Trying to reload into the dead view would just fail without a word. Rebuilding the WebView inside this class is probably the owner's job, so this does not attempt it.

In the URL-override handler, the launcher is only called under an existing condition. When that condition does not hold, the tap is never passed to `launcher`. I will add an else branch that builds the same `LaunchInfo` with the ad and launches it, so both paths open the target. I still need to check what that condition guards, in case the two paths should differ in some other way.

Tests should cover these cases:
- A sub-frame error does not fail the load, while a main-frame error and a null request do.
- A render-process crash reports once, and every later load reports failure without replacing the ad.
- A tap on either path reaches the launcher.